The sound editor's export menu has nothing on the sequencer side to run its jobs against. Rendering patterns or single tracks to WAV, saving a sound's sample, writing MIDI files, recording an instant export from live playback, and opening an imported song are all unavailable. The sequencer should support all of these. Files should be named predictably by pattern number and tempo. The progress drawer should show how far a job has got. Opening a song should make it the edited and playing song in a clean, unmodified state.

SequencerEngine already holds the song state the menu needs. It has the modified flag, currentStep and the current, active and project song references, and it can reach the mixer, the HQ engine and the right panel. What it lacks is a surface the export menu can call: the dirty check, a reset before export, flushing edits, the render and MIDI jobs, progress counters, the instant recorder and song opening. The offline work itself belongs in SongExporter, WavFile and MidiFile. So in the engine I want thin entry points that gather the song and the target path and then delegate.

Most of these wrap what exists. isDirty returns modified. resetPlayback calls resetPlayback2. flushPattern calls preparePlayback, so pending edits reach the song before it is rendered. getVoice hands back SongExporter.copyOf for a pattern. That copy round-trips through save and load, so changing its pattern never touches the live song. The render itself runs on a separate MainEngine at the export's rate, so the playing engine is left alone.

File naming needs care. pageName is static so other code can build names without an instance. It is one-based and zero-padded to two digits, giving "_P01" for pattern 0. formatPatchId rounds the tempo into "-120bpm" style and returns an empty string when the song is not a SongData. Paths go through FileNames.combine(prefix, base + …) with FileNames.extensionFor, so extensions stay in one place.

Progress comes from SongExporter's volatile cursor (files written) and tickPosition (steps rendered). The menu reads them through getCursor and getTickPosition, and getQueueCount reports steps per file as the song's length. Each job resets the counter its bar reads. exportSelection and exportMidiPatternFiles zero cursor, and playSelection zeroes tickPosition. Otherwise a second export would start its bar part way along. exportMidiPatternFiles advances cursor once per file it writes. Some parameters come from the menu's call shapes and are not used here yet: split, flags, and the tail and fade of the MIDI writers. The WAV tail and fade come from AppSettings2 inside render. Those parameters still need a look once the menu settles.

The instant export goes through Globals.settings.recorder. startRecordingFromClock arms it with the params. getSelection returns the params only while the recorder is armed or recording, otherwise null, so the menu can tell a pending capture apart. saveInstantRecording calls onBegin, writes recorder.take() with WavFile in the export's format, then reports 100. The overlay shown during recording lives in a public field with addOverlay and releaseOverlay. openSong points every song reference at the new song and gives it to the HQ engine if there is one. It moves the panel's editPosition to the song's pattern, clears modified and refreshes all views, so an imported song does not look unsaved.

Tests should pin pageName(0) to "_P01" and pageName(9) to "_P10", and formatPatchId to "-120bpm" for a SongData at tempo 120. Two exportMidiPatternFiles runs over three patterns should leave cursor at 3 each time. getSelection should be null until the recorder is armed. After openSong, isDirty should be false and the panel should be on the song's pattern. getVoice should leave the original song's pattern unchanged.